Reading the total, analog and discrete channel counts is copied into every registrar service, each with its own record layout. This makes the offset handling easy to get wrong. Each service should get the counts the same way, with its current results unchanged.

Right now this trigger-source file-system service reads the counts itself. It requests record 2 with length 4 of startFileNumber through CommunicationUtils.readFileRecord, ignores element 0, and puts elements 1 to 3 into numberChannels, numberAnalogChannels and numberDiscreteChannels. The other services do the same thing with different details. The plain analog and discrete services read record 1 with length 3 and use indices 0 to 2. The file-system variants read from startFileNumber and skip index 0. Some use a session, and others use modbusMaster plus modbusAddress. Every later offset depends on numberChannels. Here, 10 channels put the accident time at record 17.

I'll swap each inline block for a call to readNumbersOfChannels, taking the session or the master and address. The helper probably has to be overridden or parameterised per hierarchy so each class keeps its own layout. I'll keep the call after the current-record write and before any offset math. Where modbusFileRecords was declared by that block, it still needs a declaration. A test should mock the file-record read, check all three fields, and confirm the accident-time record number.